Several tests in the interface-table processing test class repeat the same block to check that processData() fails: run it, call fail if it returns, catch the exception and compare its message. The repetition makes the tests harder to read, and a mistake in one copy would go unnoticed. I want one shared way to say "this run must fail with this message", so each test reads as a single assertion and behaves exactly as it does now.

Today each test that expects processData() to throw wraps run() in its own try/catch. It calls fail("processData() did not throw") inside the try and checks the message inside the catch. One test does this twice in a loop over passes, checking the mailed error count after each. Another does it once for the MAX_PR_INTERFACE case and then checks the PO row's importstatus. I am going to pull this into a private helper, failure(). It calls run(), returns e.getMessage() if an Exception is thrown, and otherwise calls fail and returns null so the method compiles. The call sites then become assertEquals(expected, failure()).

I am moving fail out of the try and after the catch on purpose. With fail inside the try, whether its assertion error gets caught by catch (Exception e) depends on what type the assertion library throws. Probably it is an Error and passes through, but after the catch that question does not arise. Returning the message, not taking the expected string as a parameter, keeps each caller's assertEquals and its failure output unchanged, and it lets a caller check the message any way it needs. The checks that follow the call (the mail count, the mail body, the importstatus query) stay as they are. Other tests in the class that follow the same pattern still need a look to see if they should use the helper too. No new test is needed: the existing assertions are what prove the refactor keeps behaviour the same.